Coroutine bodies check the resume value with ComposeHelpers3.throwOnFailure, a helper whose name says nothing about what it is. They should use the Kotlin standard library's own result check, so the code reads plainly and rests on the supported library call, not an opaque local helper.

In SubjectUpdateCollector.invokeSuspend, the first thing done is ComposeHelpers3.throwOnFailure(obj), so a failed resume result is rethrown before the scope is cast to FlowProducerScope and the retry policy is read. The same helper call shows up across many suspend lambdas and continuations, such as ContinuationCallback, FlagSuspendLambda, PostgresChangeCollector, SuspendAction and StateUpdateCoroutine. ComposeHelpers3 is an unclear name, and the standard library already has kotlin.ResultKt.throwOnFailure, which is the usual call for this check. So I switch the call to ResultKt.throwOnFailure and add the kotlin.ResultKt import, and I leave the call in the same place so the ordering stays as it is.

The other files need the same replacement. Whether ComposeHelpers3 can be dropped afterwards depends on it having no other callers, and that still needs a look. As for tests, one should check that resuming with a failure still throws before any work is done, and that a successful value runs the body unchanged.